A TemplateEffectFetchResult wrapper has no way to give its native result to native code that takes ownership of it. Native APIs that accept such a result by transfer cannot be used without the risk of a double free. The wrapper needs a way to give up ownership cleanly, and only when it actually owns the memory.

Right now the class holds swigCPtr and a swigCMemOwn flag. Its synchronized delete() frees the native result only when the result is held and owned, and then zeroes the pointer. Nothing lets a caller pass the pointer to native code that will free it itself. If I just handed over swigCPtr, the wrapper would later delete it a second time. I'm adding a protected static swigRelease in the usual SWIG shape. It takes the pointer, clears swigCMemOwn, and then calls delete(). Because ownership is already cleared, delete() only zeroes the pointer and frees nothing.

A null object returns 0. An object that does not own its memory throws a RuntimeException instead of handing off a pointer it doesn't control. Generated callers that take ownership probably need to use this instead of getCPtr, and that still needs checking. Tests should cover three things: the pointer comes back and the wrapper's pointer is zeroed, null gives 0, and a non-owning wrapper throws.